In LargeButton, the flags seem crossed. The 2dp outline appears only when withShadow is set, so withBorder has no effect on it. Worse, with withBorder off the button does not respond to taps at all. The outline should follow withBorder, and the button should always be clickable.

Right now borderModifier is gated on withShadow. It clips to the 8dp RoundedCornerShape and then draws a 2dp BorderStroke in the animated backgroundColor. clickModifier is gated on withBorder. The two flags look swapped. A caller asking for a border gets a click handler instead, and a caller without a border gets a button that ignores taps. Clickability should not depend on any styling flag. It already carries its own gating, enabled && !loading, so that condition should decide alone.

My fix is to key borderModifier on withBorder and make clickModifier an unconditional Modifier.clickable with the same enabled expression. I am not moving clickable into the border branch. That would keep tying interaction to appearance. Whatever withShadow should do is probably handled elsewhere or still missing; it needs a look.

Tests should check three things. The button receives clicks with withBorder false. It stays unclickable while loading or disabled. The border only appears when withBorder is true.